Two TitleTest checks are flaky. One asserts that the credits scroll offset has risen, and the other that the game's tick counter has moved on. Each makes that assertion after a fixed 500 ms pause, so on a slow or busy machine the check can fail even when the game is working. The checks should wait as long as needed, up to a generous limit, and only fail when nothing happens.

In the credits test, the code reads MainCanvas.scrollOffset, sleeps 500 ms with Play.pause and asserts "rising" once. The end-of-game test does the same with MainCanvas.tickCounter and "the game runs on". A single fixed sleep guesses how fast the game thread runs, so under load it fails spuriously. The same test already polls for the credits to restart: a deadline five seconds out, a loop that asserts the deadline hasn't passed, and a 50 ms pause each time round. I'll use that pattern for both checks instead of simply making the sleep longer, which would only move the race.

In the credits test, the deadline variable is currently declared after the scrollOffset reset. I'll declare it before the rising loop and reassign it after MainCanvas.scrollOffset is set to 255, so the restart wait gets its own five seconds. The assertion messages stay the same, so a real stall still fails with the familiar text. Other tests drop fixed pauses in the same way, for example the socket-closed wait in Play.